The device-detected success screen's presenter is out of step with the shared login code. It still uses the old model package, the old login-data field names and the old secondary login call. It should build and log users in again.

Today submitDevice copies authType, sessionId and sessionToken into loginData under the names authType, sessionId and sessionToken. It then calls loginUser for Primary and loginEmployee for Secondary. It also imports DeviceValidationModel from the bare model package. The neighbouring activity now uses app.model, and the login modal presenter fills loginData through type, userEmail and password. So this presenter probably refers to fields, a method and a package that no longer line up with LoginBasePresenter.

I keep the same values and only point them at the new fields: authType into type, sessionId into userEmail, sessionToken into password. I add a short comment on that order, since the field names no longer match the values. The Secondary branch moves to loginEmailEmployeeId with the same arguments, and Primary still calls loginUser. I still need to check that loginEmailEmployeeId has the same meaning as loginEmployee. A test should check that each AuthType branch sends the three values into the right fields and calls the right login method.